Messages that native code sends to the page before the page finishes loading are lost. This happens whether they come from native calls or from handler callbacks. The bridge script is only evaluated in onPageFinished, so early messages reach a page with no WebViewJavascriptBridge and are silently dropped. Such messages should be kept and delivered in order once the bridge exists, so startup calls reliably reach the page.

Right now dispatchToPage evaluates a guarded expression: if window.WebViewJavascriptBridge exists, it calls _handleMessageFromNative with the message JSON. The bridge JS (BRIDGE_JS) is only injected in the client's onPageFinished. Anything dispatched before that finds the guard false, and the message vanishes without error. I could drop the guard or retry from the JS side. The simpler fix is to queue on the native side. I'll keep a List<JSONObject> startupMessages that starts non-null, and dispatchToPage appends to it while it's non-null. In onPageFinished, after evaluating BRIDGE_JS, I swap the list out, set the field to null first, then replay each message through dispatchToPage. Nulling it before the loop means the replay goes straight to evaluateJavascript instead of re-queuing. Order is preserved because evaluateJavascript calls are queued in sequence after the injection.

Once it is null, the field stays null for later page loads, so a reload or navigation gets no buffering. That is probably acceptable for startup, but worth a look. A test should send a message before load finishes and check that the page receives it exactly once after injection. Messages sent after the page finishes should go through directly.